When the editor asks for constraints on a profile that is not a condition, modifier, node or tariff structure (a rating structure profile, for example), the constraint service throws an AssertionError. Such profiles should simply count as unconstrained, so that candidates and defaults pass through unchanged.

Right now createConstrainable recognises four profile families, tariff structure among them. For anything else it throws an AssertionError, and its comment says this is meant to fail fast. A rating structure node has a profile that belongs to none of these families, so every constraint lookup for it blows up. I would rather return null from the else branch and change the comment. Callers then treat a null constrainable the same way they treat a repository with no ConstraintHandler. That matches what already happens when the handler is null, so I don't need a separate code path. I'm not going to add a fifth family. I don't know what the right constrainable type would be, and "none" is the honest answer.

Every caller of createConstrainable now has to check for null. The condition lookup already checks handler != null, so adding constrainable != null there is enough. I also need to look at constrainItems, constrainFeatures, constrainFieldDefinitions and constrainDefaultItem to be sure each one falls back to its no-constraints behaviour. The test should use a RatingStructureProfile with a repository that returns a real handler, so that the constrainable check is what gets exercised. It should check that constrainItems returns the candidates in the order that fallback gives, that constrainFeatures and constrainFieldDefinitions come back empty, and that constrainDefaultItem returns the first item.